The card-info screen and its sibling service screens are hard to read. Their message handlers switch on bare numbers, 0 for a successful reply and -1 for a failed one, and nothing says where those numbers come from. Locals have vague names such as `mm`, `temp`, `mIntent` and `mResponseBean`. The HTTP callbacks call their first argument `errorCode`, even though it is passed to the success callback too.

The code should state its meaning through named outcomes and descriptive variable names. Behaviour must stay exactly the same: the same requests, toasts, dialogs and loading-indicator handling.

Today `_Handler` in this activity reacts to `msg.what` values of 0 and -1. The 0 branch dismisses the loader, takes the JSON string from `msg.obj` and unwraps it through `String2HealthModel.unwrap`. Gson then maps the result to `ListSpecial`, which goes to `processData`. The -1 branch dismisses the loader and shows the error toast. Several other screens (ServiceJieActivity, SpecialServiceAvtivity, IndexFragment) repeat the same 0/-1 convention in their handlers and comments. Each copy is a guess at what `ApiUtil` posts, and nothing in the code ties the two sides together.

I want one named pair of values that both the sender and every handler refer to: `ApiUtil.DATA_OK` and `ApiUtil.DATA_ERR`. Putting them on `ApiUtil` makes sense because it is the class that posts the messages, so the names sit beside the producer. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal whatever `ApiUtil.KeFuJieInsurant` and `getCommonLink` actually send, probably 0 and -1. I still need to check every place in `ApiUtil` that builds these messages. If a sender keeps a literal that no longer matches, the handler silently falls through and the loader never closes. A local constant per activity would be easier to write, but it would keep the duplication I am trying to remove. The comments in `initView` and the other screens should name the constants instead of the numbers.

The rest is renaming. `mIntent` becomes `intent`, `temp` becomes `response`, `mResponseBean` becomes `responseBean`, and `mm` becomes `param` for the serialized request body. The `m` prefix belongs to fields in this codebase, and these are locals. In the `BaseAsyncHttpResponseHandler` overrides, I rename `errorCode` to `statusCode`. The int arrives in `onSuccess` as well as `onFailure`, so it is probably the HTTP status rather than an error code. None of these methods reads it, so the rename is safe. `processData`'s parameter becomes `list`, and its loop reads `list.data`.

I also inline the `recordHis` temporary and pass `gson.fromJson(recordlist, ListSpecial.class)` straight into `processData`. The one edge case to keep is that the call still has to sit inside the same `try`. A parse failure, or a null `data` that makes the loop in `processData` throw, must still land in the catch that prints the stack trace and shows the toast. Inlining keeps the call in the same block, so that holds. The ServiceJieActivity and SpecialServiceAvtivity copies go through `NBSGsonInstrumentation.fromJson`. Their explicit `(ListSpecial)` cast goes away when inlined, so I have to confirm the call still compiles against `processData(ListSpecial)`. ServiceJieActivity's `mDataList2` and `lbb`/`lbb2` get clearer names in the same spirit. IndexFragment's `shouhuka` view field and its `intent2` local get clearer names too.

Nothing else in the flow should move. The null-content branch of the card-activation callbacks still only dismisses the loader. The card-safe request's `onFailure` still only dismisses the loader, with no toast. The `"1".equals(status)` dialog paths are left as they are. Every other file that switches on these handler messages needs the same constants, or the convention stays split.

For tests, the most valuable check is a handler-level one. A `Message` whose `what` is `ApiUtil.DATA_OK` and whose `obj` is valid JSON should reach `processData` and fill `mDataList`. A message with `DATA_ERR` should dismiss the loader and show the error toast. A second check should confirm that the values `ApiUtil` actually posts are equal to the constants, so the two sides cannot drift apart again.